The network DI module builds its OkHttp clients through opaque single-letter builder calls such as .e, .N, .P, .a and .b. It gets the Android context through wx.b_2.b(this) and qualifies clients through oy.b_2.d(...). Nobody can tell which timeout or hook each call configures. The module should read in terms of the real OkHttp and Koin APIs, so that reviewers can check the client configuration directly. Behaviour must not change.

Today the base OkHttpClient calls three builder methods with (10, TimeUnit.SECONDS). The comment says these are 10-second timeouts, so I read them, in order, as connect, read and write. The base client also adds a UserAgentInterceptor built from a context that wx.b_2.b(this) yields. The "retrofitOkHttp" client derives from the base client via newBuilder. It adds network, error-response and auth interceptors, then calls .b with TokenAuthenticator, which fits either the authenticator or the proxyAuthenticator hook, since both take an Authenticator. The "socketOkHttp" client just returns the base instance, so sockets get no auth handling. I map each call to its named API: connectTimeout, readTimeout, writeTimeout, addInterceptor, authenticator, androidContext() and named(...).

The timeout mapping needs care. If any of the three calls is not what I assume, the refactor quietly changes a timeout, so I should confirm each one against the builder's signatures before renaming. The qualifier strings must stay byte-identical, since consumers resolve the clients by those names. The same context and qualifier helpers appear across the storage, image, Instagram and activity modules, and they probably need the same treatment so that nothing depends on the unclear helpers anymore. A test should start Koin with a mocked context. It should assert that the base client's timeouts are all 10 seconds and that "socketOkHttp" is the same instance as the base client. It should also assert that "retrofitOkHttp" carries the added interceptors and the authenticator.